The daily challenge leaderboard page doesn't reliably show its board. When the leaderboard centre finishes fetching a page's rows, the fragment displaying that page is never told. The page can stay stuck without data until something else refreshes it. This is worse when the board was already cached, because no fetch runs at all. Each daily challenge leaderboard page should show its rows as soon as they are available, whether they come from a fresh fetch or from the cache.

Today the fragment keeps its fetch key in mLeaderboardFetchKey, and the centre stores each result in mResults under that key. Nothing connects the end of a fetch back to the page that asked for it. The success callback only fills the map. The cached path returns early without a word. The error path does nothing. The centre is gaining an event that is posted in all three cases, with a null result on failure, and the fragment needs to listen for it. I'll register with the EventBus in onCreate, so the subscription exists before the first fetch goes out, and unregister in onDestroy. I handle the event on the main thread because it touches views.

Several pages and fragments can be alive at once, and every one of them gets every event. So I compare the event's fetch key with mLeaderboardFetchKey and ignore the rest. On a match I pass the result to loadUsersAndShow. I still need to confirm that it copes with a null result, since a failed fetch is reported that way. Polling getLeaderboardResult would also work, but it wastes effort and misses the cached case's timing. A test should check three things: a cached board is shown straight away, a fresh fetch is shown when it completes, and an event carrying another key leaves the page unchanged.